SDKActivity decides which screen to show from a bare integer under the string key "KEY_POSITION", and it reads other extras such as "KEY_MONEY" and "KEY_IS_NOT_AUTO_LOGIN" by literal key names. Every caller that launches it repeats the same literals, for example "KEY_POSITION" with 4 for the web view and, in places, a hand-typed "intent_key_web_view_url". A typo or a changed number on either side silently opens the wrong screen or none at all. The screen selectors and extra keys should be defined once, shared by the activity and every caller.

Right now onCreate pulls the bundle and switches on bundle.getInt("KEY_POSITION"). Case 1 opens LoginHomeDialog using getBoolean("KEY_IS_NOT_AUTO_LOGIN"). Case 2 checks getFloat("KEY_MONEY") <= 0 to choose between PayGameUserEnterView and PayWebView. Case 4 opens CommonWebView with the URL under INTENT_KEY_WEB_VIEW_URL. The callers, including OneKeyInfoView, FloatingViewWindow and both UserLoginView variants, write "KEY_POSITION" and 4 by hand. Some of them also spell "intent_key_web_view_url" directly instead of using SDKActivity.INTENT_KEY_WEB_VIEW_URL. Nothing ties the two sides together, and that is the real risk.

I'll put the position key and the position values in a SdkPosition holder under util.data, along with the auto-login flag key because it belongs to the login launch. The money key goes in a PayBundleKey holder, since the pay views probably read more pay extras from the same bundle. The values must be compile-time int constants so the switch can still use them as case labels. They have to keep 1, 2 and 4 and the same key strings, so any launcher I miss keeps working. I'm not renumbering to fill the gap at 3, because something unconverted may still pass a literal.

The callers need updating too: the web-view launchers switch to SdkPosition and to SDKActivity.INTENT_KEY_WEB_VIEW_URL. I'll also replace the bare 221, 222 and 223 pay callback codes in PlatformPay with SDKStatusCode names, and the hard-coded "v8.1.3" in one UserLoginView with SdkManager.SDK_VERSION_NAME. A test should launch SDKActivity with each position constant and confirm the login dialog, the pay flow for money both above and at or below zero, and the web view each appear.